Request callbacks across the app handle failures unevenly. Some override only the JSON-body failure path, so when the server answers with a non-JSON error page, the loading dialog is never dismissed and the user gets no message. Each callback copies the same failure code. Every failure, whatever the body, should reach the same handling, and the home page should be able to retry after an error.

In the color selector, ColorsCallback extends JsonHttpResponseHandler and overrides both onFailure overloads, the JSONObject one and the String one, and each shows the same toast_net_error toast. The handling is correct but duplicated. Elsewhere, LoginCallback, ForgetPwdCallback and the SMS sender override only the JSONObject overload. A plain-text or HTML error response therefore goes to the String overload and skips their cleanup. So the cause is that each subclass has to remember to override both overloads itself.

I'm adding a shared abstract base, NetCallback, that routes both overloads into one onNetFailure(). Every callback then extends it, and ColorsCallback keeps just that one method with its toast. Because the method is abstract, the compiler forces each callback to handle failures, which a default toast in a base class would not do. The other callbacks move over in the same way. A test should check that a failure with a JSON body and a failure with a String body each produce the toast exactly once.